The binding base classes name their constructor parameters generically, for example textView, leftImageRightText and rightImageRightText, so nothing shows which parameter fills which field. Callers can easily pass views in the wrong order. The parameters should carry the names of the fields they fill.

In TabbedPagerBinding the constructor takes avatar, a TextView named textView, two LeftImageRightText parameters named leftImageRightText and rightImageRightText, then tabLayout and pager. It assigns them to avatar, title, leftInfo, rightInfo, tabLayout and pager. leftInfo and rightInfo share a type, so the compiler cannot catch a swap, and the name rightImageRightText reads like a different view type. Naming each parameter after its field makes the positional contract plain at the call site and in the IDE. I am keeping the fields and the parameter order, because a reorder or a builder would break every generated subclass that calls this constructor.

The same cleanup goes through the sibling bindings. Where a public field name itself is wrong, it gets renamed too: ExchangeListBinding's rootLayout becomes bottomButton, GetNowCodeBindingBase's buttonLabel becomes codeLabel, and ViewRoundProgressBinding's titleView becomes closeText. Every reader of those fields has to follow, so I still need to search the project for their uses. Parameter renames alone do not change behaviour. A test should build each binding with distinct views and check that every field holds the argument in its matching position, especially leftInfo against rightInfo.